The workshop debug screen's contract doesn't match how the network layer actually behaves. Its view callbacks promise non-null results, though the server can send back an empty body. Its presenter methods also demand mutable maps for parameters they only read. The contract should state honestly what the view may receive and what callers must supply, in line with the other screens' contracts.

Today IWorkShopDebugContract.View declares saveRecordSuccess, uploadImageSuccess and getExecDeptByProductCodeSuccess as taking a non-null String. It declares getProductByLotSuccess as taking a non-null ProductDTO and getTrimRemarkListSuccess as taking a MutableList<String>. The response body coming out of ComResponse is probably nullable. So a presenter either forces it with !!, as FireFightingCheckPresenter does, or can't hand it through at all. I'm making these parameters nullable so the view decides how to treat a missing body. The list becomes a read-only List<String>?, because the view has no reason to mutate it. On the Presenter side, uploadImage, getExecDeptByProductCode and getProductByLot take MutableMap<String,String> but only read it. Widening them to Map<String, String> lets callers pass mapOf(...) and still accepts mutable maps. Keys and values stay non-null, unlike the Map<String?, String?>? that other contracts are moving away from.

The implementing presenter and activity need their override signatures updated. Each view callback also needs a null check where the response is used. A test should confirm that a success response with a null body reaches the view without a crash.